The watch configuration screen no longer builds against the reworked connections view model. The selected-values stream is now read differently, and the mapping of Char2 selections to switches is rejected by the compiler. The screen must build and keep restoring switch states unchanged.

In observeSelectedValues the fragment observes the view model's selected values, a pair of Char1 and Char2 selections. For each value it turns on the matching switch, such as switchMaxHeartRate or switchElapsedDistance. Values missing from the list leave their switches alone. It reads the stream through a getter call. The view model is changing to expose that LiveData as a property, so the call site has to read the property instead. The observation logic stays as it is.

The Char2 mapping is a when over ConnectionsViewModel.Char2WatchValue used as a statement with no else branch. It probably no longer covers every constant, either because the enum gains entries with no switch here or because the compiler now rejects non-exhaustive when statements over enums. I add an empty else branch so unmatched values are ignored, the same as the current "only turn switches on" behaviour. Mapping each constant explicitly would force edits here for values that have no UI. A test should check that selected Char2 values enable their switches and that an unmapped value leaves every switch unchanged.